Android lint and IDE inspections flag small Kotlin style problems in the React activity base class: an empty `apply` block on the root view, and a local declared with `var` that is never reassigned. Clean these up so warnings disappear, without changing behaviour.

In `onCreate`, `BaseReactActivity` builds `reactRootView` as `ReactRootView(this).apply { }` with an empty body. That does nothing beyond a plain constructor call and only adds noise. Further down, in the branch where `reactInstanceManager` is null, `packages` is declared with `var` from `PackageList(this.application).packages`. The reference is never reassigned, because `packages.addAll(this.packages)` mutates the list in place. So `val` is the right declaration, and mutating the list through it is still allowed. I am making the same kind of fix in a couple of other Kotlin files alongside this one: inlining a throwaway local and turning another `var` into `val`.

Neither edit changes runtime behaviour. The root view is built the same way, and the package list still gets the subclass packages appended after the autolinked ones, duplicates included, as the comment says. The comment about passing null to `super.onCreate` stays accurate. No new test is really needed. A build and lint check should simply show these warnings gone, and the activity should still launch and render its main component as before.